The order detail screens pass the "where did this payment come from" tag to the repayment page as a bare "order" string. The CALL_PHONE permission is also requested by a hand-typed string. Typos in either would go unnoticed and silently break behaviour. Both values should come from shared definitions, and the behaviour should stay the same.

In OrderDetailsNewActivity the pay button builds an OrderBean copy and puts it under "data_key1". It puts the literal "order" under "data_key2" and starts OrderPayAgainActivity with request code 1. OrderDetailsActivity does the same with its own literal. OrderPayAgainActivity probably branches on that tag, so every caller has to spell it exactly as the receiver expects, and nothing enforces that. I want a FROM_ORDER constant on OrderPayAgainActivity for the callers to use. Its value has to stay "order" so the receiver's existing comparison still matches. The receiver should use the constant too, but I still need to check how it reads and compares the tag.

The call-phone helper passes "android.permission.CALL_PHONE" to RxPermissions. Manifest.permission.CALL_PHONE is the same string, so swapping it in changes nothing at runtime and needs the import. While I'm in OrderDetailsActivity, I'll rename the local OrderBean that hides the order field to claimOrder. A test should confirm that a payment started from either detail screen still reaches the repay page's order branch.